The cast-related callbacks in app.misc (picker dismiss, disconnect, connect, pairing) are written against a private lambda base and function interfaces, and against CastHelper.Companion. They need to fit the standard Kotlin function types and the helper's actual companion accessor. Only then can they be passed wherever Kotlin callbacks are expected, and resolve correctly.

Right now CastDismissAction extends LambdaBase and implements Function0. Its execute method asks CastHelper.Companion.getInstance().isConnected() and then sets the header icon on FullImageFragment2's binding. The dialogs and pickers that take these actions probably expect kotlin.jvm.functions types. The helper's static accessor is probably the lowercase companion field, so the Companion reference doesn't line up with it. I could keep a local LambdaBase shim and adapt it, but that only adds a parallel hierarchy. Extending kotlin.jvm.internal.Lambda directly and importing Function0 and Unit is simpler. It also matches how the sibling classes are changing.

The same switch applies across the package. CastDismissListener, DisconnectCastAction, DisconnectAction and the pairing and cancel actions all move to Lambda plus Function0. ConnectDeviceAction and SendPairingKeyAction move to Function1 and import Intrinsics. A new CastDisconnectAction covers the connected-state dialog. The dismiss logic itself stays as it is, including the null check on the binding. A test should pin down that the connected icon appears when isConnected is true, and that invoke returns Unit.